The vault DAO module currently gets most of its DAOs through numbered factory classes borrowed from the catalog, order and cmp packages. The same classes serve other registrations, such as the catalog navigation module, with a different index, so there is no way to tell from the index which DAO comes back. That makes the wiring hard to read and easy to break. It also ties the vault module to unrelated packages. Each DAO should instead come straight from the shared CoreDatabase, so what each type resolves to is clear and the vault module stands on its own.

Today VaultDaoModuleLambda registers seven DAO types with module.single, each backed by an indexed factory: PreferenceDaoFactory(1), CmpDefinitionDispatcher(3), ConfigDaoFactory(1), CmpDefinitionFactory(2), UtilDaoFactory(1), CatalogDependencyFactories(3) and ServiceDefinitions(1). The comment above them says these same classes also appear in CatalogNavigationLambda, where a different index yields a different type. Which DAO each one returns depends on a switch in some other package, so the file cannot be checked by reading it. It also has to import catalog, cmp and order DI code only to reach vault DAOs.

I will replace each of these with a short definition lambda. The lambda does get<CoreDatabase>() and calls the matching getter. CoreDatabaseKoinModule registers CoreDatabase as a single, so every DAO comes from the one database per Koin container, and the type-to-getter mapping sits right in this file. I am not adding new per-DAO definition classes like CoreDatabaseDaoDefinition. That would only move the same one-line lookup into separate files. The two existing definitions, for CatalogVendorDetailsDao and ShownNotificationDao, stay as they are. Their declarations are becoming classes, which fits the constructor call CoreDatabaseDaoDefinition() used here. After this, the old factory imports go away and only CoreDatabase is imported in their place.

Some getter names do not match the DAO type they feed. OrderAnalyticsDao is bound to getDisputeDao, and OrderCleanupDao to getPayBillDao. Why they are named that way is unclear. Before relying on them I need to check that CoreDatabase's return types for those getters really are OrderAnalyticsDao and OrderCleanupDao, because a typed single will not compile otherwise. I also need to look at whether CatalogNavigationLambda or anything else still uses the indexed factories, and whether they can now be trimmed. The CoreDatabaseFactory call in CoreDatabaseKoinModule is also losing its index argument.

A test should start a Koin container with CoreDatabaseKoinModule and this module. It should resolve all nine DAO types, and check that each is non-null and of the declared type. It should check that two resolutions of the same type return the same instance. It should also check that the DAOs come from the single CoreDatabase instance in that container.